ToggleContent's recomposition lambda relies on an unclearly named helper, r1_2.d from a protobuf package, and a Composer from a generic runtime package. It should use the Compose runtime's own Composer and changed-flags helper, matching the other composable lambdas, so the code reads and links consistently.

Today ToggleContent.invoke casts its first argument to runtime.Composer. It ignores the incoming changed value and computes its flags with r1_2.d(this.changed | 1). It then forwards modifier, navigationUiModel, selected, onToggle, the composer, those flags and the stored defaults to NavigationItemScreen.renderNavigationItem. The name r1_2.d says nothing about its job, and a protobuf package is an odd home for a composer changed-flags helper. That makes the lambda hard to read, and it probably ties it to the wrong types. The lambdas in app.product and app.navigation3 move to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should match them rather than keep a local alias.

The call's argument stays this.changed | 1, so bit 0 is still set: a stored 4 becomes 5 before the helper sees it. The incoming changedObject is still only unboxed and ignored. I'll update the import, the cast and the explanatory comment together. Files that still use k3.o_2 or the old imports need the same swap. A test should check that changed = 4 passes updateChangedFlags(5) through, that the composer goes in unchanged, and that Unit is returned.